StatusReport serializes and parses its nested detail field through calls named R0, v and z on the nano protobuf buffer classes. Those names are unclear and don't match the standard computeMessageSize, writeMessage and readMessage API that other message classes use. The nested ItemListMessage field should be sized, written and read through the standard message calls, so that StatusReport is readable and compiles against the normal library.

In StatusReport, the optional detail field (an ItemListMessage, field 1) is handled in three places. computeSerializedSize adds CodedOutputByteBufferNano.R0(1, detail) when detail is non-null. writeTo calls output.v(1, detail). mergeFrom allocates a new ItemListMessage if needed and then calls input.z(this.detail). Judging by what they do, these unclear names correspond to computeMessageSize, writeMessage and readMessage. The same file already uses computeInt32Size and writeInt32 for status. Page already mixes both styles, with computeMessageSize and writeMessage on its body field. I'll switch all three call sites to the standard names rather than add wrapper helpers, because the library calls already exist and helpers would keep the odd names around.

The null check and the lazy allocation in mergeFrom stay as they are, so a null detail is still omitted. ItemListMessage is referenced unqualified, so I'll import it from app.proto.ItemMessage explicitly. ProfileMessage needs the same import for StringPairList. Blob2, ConfigMessage, Options, MessagePair and Page get the same renames, and any other callers of R0, v or z still need a look. A round-trip test should encode a StatusReport with and without detail, decode it, and check that detail and status survive and that the computed size matches the bytes written.